The type that wraps an account's database is named Dimension. The name says nothing about what it is, so the transaction bodies that save issues and other data read as if they took a geometry value. It should be called AccountDatabase everywhere it is used, so the code says what it handles.

In this file, CreatedIssueAction and UpdatedIssueAction are transaction bodies typed as (Dimension) -> Unit. Each forwards its database argument to IssueStore.save with the issue it holds. The type carries the account's database in its database property, as IssueStore.save shows, and a post method that other actions use. The type itself is fine; only its name misleads. I am renaming it to AccountDatabase, not wrapping or aliasing it, so the whole codebase uses one name.

The rename has to reach every signature that mentions the type at once, or the build fails. Here that means both the supertype and the invoke parameter of each class. The same goes for IssueStore.save, ListUpdate, EntityUpdate, TransactionBlock, StorageTransaction and the transaction extension, plus any other users I find by searching. Nothing should change in behaviour, and the kind fields are untouched. A clean compile plus the existing storage tests should confirm that issues still save the same way.